When the game tab article page is opened through its URL form, any gameId, iid or articleId that arrives only as an intent extra is dropped, so the page loads with empty ids. Also, when the comment services are missing, the page is told to finish but still carries on with setup. Both should be handled gracefully.

The intent parsing has two branches. The branch that reads the URL query takes gameId, iid and articleId only from intent.data. If a caller puts the data URI on the intent but passes some ids as string extras, those values become empty strings. The other branch already falls back the other way for gameId, from extra to query. I want each of the three ids in the URL branch to try the query parameter first, then the same-named extra, then "". That keeps URL values winning and only fills gaps. It is a small change and leaves the branch condition alone.

In initDelegate, setupCommentListener runs after super.initDelegate and setContentView and, per the existing comment, finishes the page when either comment service object is missing. Execution then continues into intent parsing, the action bar, the views and the first load, which is wasted work on a finishing page and probably touches the null containerVc or commentController. I will return right after the listener setup when either is null, rather than guarding each later use. Tests should cover extras-only ids on the URL path, URL values taking precedence over extras, and a missing comment service leading to no load.